The payment method screen inside a venue's checkout does not work. It shows no layout, so the member's saved card never appears. Google Pay is not offered even when the device is ready for it. Tapping an edit link does not hand the chosen way to pay to the method picker under the key the picker and its result handling read.

The screen should:
- show "Credit card ending in …" for the saved card;
- show the Google Pay option only when it is available;
- open the method picker with the chosen method and the card's profile.

Members need this to choose how to pay.

`PaymentMethodFragment` currently passes 0 to `BasePaymentMethodFragment`, so no layout is inflated, and `viewBinding(FragmentPaymentMethodBinding::bind)` has nothing to bind. `analytics` is a plain `lateinit var` that nothing fills in. The view model is private, but the new result callbacks and `PaymentUiStateHandler` take the fragment and reach into `fragment.viewModel` to read `paymentMethodState` and call `updatePaymentPlatform`. The launch bundle puts the chosen platform under "PaymentPlatform", while `SelectPaymentMethodResultCallback` and the test read "SelectedPaymentMethod". Two imports also point at packages that no longer hold those helpers: the view-binding delegate and `underline`.

I'll make the fragment a Hilt entry point so `AnalyticsTracker` is injected, and give it `R.layout.fragment_payment_method` through the generated base. `BaseFragment` is aliased as `BasePaymentMethodFragment`, so the name still reads the same. I'll drop `private` from `viewModel` so the handlers can use it. That is simpler than threading callbacks through constructors, which the handler signatures already rule out. I'll rename the bundle key so the sender and the readers agree. It still needs a look whether `SelectPaymentMethodActivity` itself reads the new key. I'll also retarget the two imports.

Edge cases to keep in mind:
- Google Pay must stay hidden when the platform list lacks it.
- The result callbacks already ignore anything other than `RESULT_OK`.
- The address and profile extras may be null and are passed through as they are.

The test should sign in, make the payments client ready, and attach the fragment to a `VenueActivity`. It should then assert:
- the card text reads "Credit card ending in 4242";
- the Google Pay link is visible;
- tapping it starts `SelectPaymentMethodActivity`, with `GOOGLE_PAY` under "SelectedPaymentMethod" and a profile whose `last4` is 4242.

The readiness flag should be reset after each test.